The bookmark-management metric accessors (edited, folderAdd, openInNewTab, sortByAToZ and the rest) return EventBundle, an opaque type from an unnamed package, when they should return Glean's EventMetricType. Code that records these events has to work around a type that says nothing about what the value is, and it does not match how event metrics are typed elsewhere. I want every accessor in this category to return EventMetricType, with unchanged behaviour and the same lazy, per-field instances, so callers can use the Glean event API directly. The other metric categories that use EventBundle should follow the same pattern.

BookmarksManagement is a holder of 26 static accessors. Its static block builds one kotlin Lazy per field. Each Lazy wraps either a PingDefaults or an EventSpecFactory2 supplier, and a byte tag tells the suppliers apart. Every accessor calls its delegate's getValue and casts the result to EventBundle. The fields share no state and need no call order, because class initialization finishes before any accessor body runs. Only the declared type of what comes back is wrong: EventBundle, from the unnamed package, is a name whose meaning is unclear. These values are Glean event metrics, and callers should see them as mozilla.telemetry.glean.private_.EventMetricType.

My fix is narrow. I change the return type of each public accessor and the target of its cast from EventBundle to EventMetricType. I add the Glean import and drop the EventBundle import from this file. I leave the static block, the suppliers and their tags alone, because how each Lazy is built is not the problem. I also considered keeping EventBundle and adding a wrapper, or leaving the cast to callers. Both would keep a meaningless type in the public surface and push the same conversion into every call site, so I am not doing either.

The casts are checked when each accessor is called, not when the Lazy is built. If a supplier ever produces something that is not an EventMetricType, the ClassCastException appears at that call and the class still loads. I still need to check that both PingDefaults and EventSpecFactory2 really produce Glean event metrics for every tag used here, including the ones the comments mention: 15 for importSuccessful, 6 and 7 for openInNewTab and openInNewTabs, 8 and 9 for the private-tab pair, 10 for removed, 3 for multiRemoved, 28 for folderRemove, and 19 to 24 for the sort accessors. If any of them returns another type, the new return type would be wrong for that accessor.

The doc comments in this file name EventBundle in several places: the file header, the note on the accessor group, and the remark that importFailed still returns the same type as importCancelled. I reword those to EventMetricType so the text matches the signatures. The comments about which tag belongs to which accessor stay as they are.

The same treatment belongs in the other categories that return EventBundle, such as Logins, TopSites and SentFromFirefox. In those classes a few accessors cast to other types, like CreditCardsSyncPing for deleted and modified in Logins, or CreditCardsSyncMetric for contileAdvertiser in TopSites. Those stay as they are, and only the EventBundle ones move. Every caller that stores or passes these results as EventBundle has to be updated, and once nothing refers to EventBundle any more I should check whether the type itself is still used.

A test should check that each BookmarksManagement accessor returns an instance of EventMetricType. It should also check that repeated calls return the same instance, which shows the Lazy caching is intact. Finally it should check that neighbouring accessors still get distinct instances: openInNewTab and openInNewTabs, openInPrivateTab and openInPrivateTabs, removed, multiRemoved and folderRemove, and the six sort accessors. That last check catches any mix-up between delegates while I edit.